PageSetting still reads and writes its stored trigger-source string directly through the public field. The other Realm models in the app are moving to get and set each persisted field through per-field accessor methods. PageSetting should follow the same convention, so that the scene-then-page trigger source reads and writes correctly through Realm's accessor path, the same way as the sibling models.

Right now getSceneThenPageSouse passes the public sceneThenPageSouseisHotkey field straight to TriggerSource.valueOf, and setSceneThenPageSouse assigns triggerSource.toString() to that field. CameraIntegrationInfo, MultiChannelDataMap, RoomGroupImagePath and SceneRoomMap are being changed to route every field access through realmGet$/realmSet$ methods declared on a per-class interface in io.realm. PageSetting is the odd one out. Going through a proxy probably only works if the model class itself calls those methods, not the field. So I'll have PageSetting implement its interface, give it the two trivial field-backed accessors, and make both the getter and the setter call them.

I'm keeping the public field and the rest of the class's behaviour as they are. The getter still throws on a null or unrecognised stored name, and the setter still throws when handed null. That is not addressed here. The interface file has to exist alongside the class for this to compile. A test should confirm that setting and then getting a TriggerSource round-trips through the accessors, and that the accessors read and write the same field.